The channel card holders each override differently named hooks: some find views in `findViews`, others in `initView`, and every card binds through one generic `bindModel`. This makes it hard to tell what runs when. The two-text card should follow the same clear lifecycle as the other holders.

Right now this holder overrides `findViews` to look up `moreIcon`, `titleTv` and `descTv`. It overrides `bindModel(ChannelTwoTextViewModel)`, which calls `super`, reads `getItemDatas`, and returns early on a null or empty list, leaving the views as they were last bound. Otherwise it takes the first item, calls `bindItem` on it, and sets the title and description with `setTextOrHide`. The base holder is moving to one content hook, `bindContent`, and to a bind method per model type, here `bindTwoText`. The item hook becomes `exposeItem`, which probably reflects that it reports the item rather than binding views. This holder has to follow those names, or its overrides stop being called.

I am only renaming; the method bodies stay the same, including the early return. The base now finds views from its constructor, so I should check that no field here has an initializer that would overwrite them. Other holders, such as `NavigateViewHolder`, `TwoVideoChatHolder` and `LiveDetailCardHolder`, move over together with this one.

A test should pin down two things. First, binding a two-text model fills the title and description from the first item. Second, an empty list leaves the views untouched.